The licence check dialog activity still points at the old application class and the old dialog package. The app's application class is being renamed to ACProApplication, the shared dialog classes now live in a different package, and the base activity's string hook has a new name. This activity has to follow all of that, or the build breaks.

Right now ACLicenseCheckDialogActivity imports ACLockApplication and takes BaseLicenseDialogActivity and LicenseDialogStrings from the licensedialog package. It overrides getDialogStrings() to return a static LicenseCheckDialogStrings instance. In getPrefsName() it casts getApplication() to ACLockApplication and asks its settings for the prefs name. The shared code is moving: LicenseDialogStrings now sits under the feedbackdialog package, and I'm assuming the base class does too. The hook it expects is probably now called getConfig(). The application class becomes ACProApplication. Once those moves land, the current imports and the @Override stop compiling.

The fix is mostly mechanical. I'll switch the imports, rename the override to getConfig() with the same return type, and change the cast and its comment to ACProApplication. The body stays as it is. The cast still depends on the manifest declaring ACProApplication, so I need to check the manifest, because a stale entry would throw ClassCastException at runtime. The rate dialog activity and the strings class have already had the same treatment. A test should start this activity and check that getPrefsName() returns the settings' prefs name.